The menu behind the play hub's LEAGUE button is still named after "career", but it is titled "LEAGUE" and only runs league match days. That mismatch makes the menu registry and tests confusing to read. Give the league hub a name that says what it is, and keep league play, match returns and team selection behaving exactly as they do now.

Today `CareerMenu` is a `HubMenu` whose title is "LEAGUE". It offers "PLAY\nNEXT MATCH", lets players choose sides, and passes itself to `matchScreen.startMatch` as the `MatchResultListener`. `MenuRegistry` keeps it in a `careerMenu` field, and `PlayHubMenu`'s LEAGUE button navigates to it. The name no longer fits what the menu does. I am renaming the class to `LeagueHubMenu` to match the other hub menus, and renaming the registry field to `leagueHubMenu`. This is a pure rename, so the title, buttons and listener wiring do not change. I prefer it to a field alias or a subclass, because either would leave two names for one screen.

Every reference has to follow the rename. That covers the registry declaration and constructor call, the `PlayHubMenu` button, and the qualified `CareerMenu.this` passed to `startMatch`, which must become `LeagueHubMenu.this`. It also covers the test assertions: in `LeagueTest`, the menu current at each match day, the menu after leaving the table page with B, and the menu after team selection. In `MatchTest`, the menu after a finished or abandoned match. Those `assertSame` checks must now point at `leagueHubMenu`, so the tests still pin down that the flow returns to the league hub. Any other user of `careerMenu` still needs a search across the project.